The moment screens call their device helpers (toasts, keyboard, clipboard, network check) through a class whose name ends in a stray "2". The same helpers should be reached under the plain name DeviceUtils, so call sites read consistently and the odd duplicate name goes away.

Right now PrivateMomentListActivity imports io.rongcloud.moment.common.util.DeviceUtils2. It uses it once, in the onFailure callback for changing the cover, to show a toast with rc_moment_change_cover_failed. Several other classes depend on DeviceUtils2 the same way: PublicMomentListActivity, ImagePreviewActivity, ChangeCoverActivity and PicturePreviewAdapter. Between them they call showToast, hideKeyboard, showKeyboard, copyToClipboard and isNetworkAvailable. The "2" suffix is unclear and inconsistent. Other helpers such as TimeUtils2 and PermissionUtils2 carry it too, but I'm leaving those alone for now.

I'm renaming the class to DeviceUtils everywhere and keeping every method signature as it is, so each call site only changes its import and class qualifier. I'm not keeping a deprecated DeviceUtils2 alias, which would leave the odd name alive. That means every reference has to move at once, so I'll search the whole project for leftover DeviceUtils2 uses, including files not listed here. No behaviour should change. A build that compiles cleanly, plus a quick check that the cover-change failure toast still shows its message, is enough.